The marker-building helpers in the cluster manager explicitly cast the result of findViewById to TextView or ImageView, even though the API is generic and infers the view type from the assignment. The lint and IDE warnings about redundant casts clutter the build output and make real problems harder to spot. Clean these up so the marker code reads plainly and triggers no redundant-cast warnings. The markers must look and behave exactly as they do now. The same kind of cleanup is happening elsewhere in the codebase.

Today getCustomMarker, getClickMarker and getCustomMultiMarker inflate a marker layout and look up markerCount, markerPrice and, in the click variant, markerBg, each with an explicit cast such as (TextView) or (ImageView). In getCustomMarker and getClickMarker, the alternateNode lookup is already assigned to a ConstraintLayout with no cast. That shows the compile target supports the generic form of findViewById, where the type is inferred from the variable it is assigned to. So the casts add nothing, and they are where the redundant-cast warnings come from.

My plan is to drop the casts and keep the declared variable types as they are. Inference then gives each call the same type the cast did. The other option would be to change the declarations to var-style or to View and cast later, but that would only move the noise around. Matching the existing alternateNode style keeps the file consistent.

Behavior doesn't change. If a view ID had the wrong type, the generic call still fails at the assignment, in place of the cast, so error behavior stays essentially the same. No other logic is touched: the setText calls, setBackgroundResource with qibao_cheng, and BitmapDescriptorFactory.fromView all stay as they are. A similar redundant-cast cleanup goes with this in the distance formatting elsewhere, so the two fit together. No new test is needed beyond checking that the file compiles cleanly and the markers still render with the count and price text.